StageController's screen-shake state is called blinkTimer and blinkOffset, even though its own comment describes a screen shake and renderStage uses it to jolt the stage sideways. The misleading names make the effect hard to find and reason about. Rename them to say what they do, with no change in behaviour.

The two static fields already carry a comment saying they hold the shake frames left and the current shift. renderStage reads them each frame. While the timer is above zero, it translates the Graphics by the offset, flips the offset's sign and counts the timer down. The name "blink" suggests a visibility toggle, not a horizontal jitter. GameCanvas also has a blinkFrames array, and the shared word invites confusion between the two. The fix is a plain rename to shakeTimer and shakeOffset. A wrapper or trigger method would be a separate design change, and a rename keeps the behaviour exactly the same.

Because both fields are public static, every external reference has to move with them. Animation sets them to 4 and -2 when its state-7, tick-10 condition fires, and the constructor resets the timer. Other references may exist and still need a grep. Tests should confirm the build compiles and that the shake still alternates and stops when the timer runs out.